The HTTP helper that presenters and fragments use to send requests has no single, readable set of method names. Some callers attach callbacks, choose a request mode and send requests through one-letter methods whose meaning is unclear. Others, such as the zone presenter and the nearby presenter, use post and cancel. This makes the networking code hard to read and easy to misuse. Every caller should use the same descriptive names for sending a request and for tearing the helper down. Request behaviour, error reporting and cleanup should stay exactly as they are today.

Today this presenter keeps a helperCache of ActivityHttpHelper instances, one per request kind: zone info, down and up zone, COS token, album unlock apply and pay, private chat, like, non‑VIP zone times and VIP album unlock count. Each request method builds its request object, fills in token and usually userId, and calls post with the endpoint, getJsonProperty() and HttpConstants.TIME_OUT inside a try block. If building or sending throws, the catch prints the stack trace and shows the message through getView2().showErrorMsg. The like call chooses API_MEMBER_UNLIKE or API_MEMBER_LIKE from the liked flag, and both share one helper. onDestroy walks helperCache.values() and calls cancel on each helper, so request kinds that were never used are skipped.

The need comes from the helper's API. Across the project, callers use either cryptic names (m for setting the callback, q for sending, u for setting the mode) or post and cancel here. I am moving the helper to one vocabulary: setCallback, setRequestMode, request and release. This file only needs the sending and teardown calls renamed. Its callback wiring lives elsewhere in the class and probably already matches, or changes with the rest.

I could keep post and cancel as thin aliases next to the new names so that callers migrate over time. I prefer to rename every call site now. Aliases would keep two vocabularies alive, and the confusion this is meant to remove would come back. The nearby presenter and the authentication and complaint fragments move in the same sweep, and any caller left on an old name fails to compile, so nothing is missed silently. The surrounding logic stays as it is: the try/catch, the error message and the endpoint choice all stay the same.

The main risk is meaning, not syntax. post suggested an HTTP POST. request with no explicit mode has to keep sending these bodies the same way. The face‑detect fragment calls setRequestMode(0) explicitly, so I still need to check that the default mode for a helper that never sets one matches what post did. Otherwise every call in this presenter would change method. Likewise, release must at least do what cancel did: stop in‑flight work so that no callback reaches a destroyed view. If release also frees resources, that is fine here because onDestroy is the presenter's last use. Still, I want to confirm that nothing calls request on a cached helper after onDestroy.

The like toggle needs no special care. Both branches call the same helper with different endpoints, and only the method name changes. The lazily filled cache also still works: release runs only on helpers that exist, just as cancel did.

For tests, I would use a mocked helper to check three things. Each public request method calls request exactly once, with the right endpoint constant, the JSON from the request object and HttpConstants.TIME_OUT. The like method picks the unlike endpoint when liked is true and the like endpoint when it is false. An exception thrown from request ends up in showErrorMsg. A lifecycle test should call a few request kinds, then onDestroy, and verify that release is called once on each created helper. A successful build of the whole module is also a useful check that no caller still uses an old name.